After a PDF opens in the embedded viewer, tapping Share on any page visited afterwards still sends that old PDF file instead of the new page's address. Also, a PDF URL with query characters ends up garbled in the viewer link. Sharing should follow whatever is currently showing.

The download listener in WebViewFragment builds the Google Docs viewer address by pasting the raw download URL after url=, and it sets pdfDownloaded to true. Nothing ever sets that flag back to false, so every later Share tap takes the PDF path. I'll clear the flag in onPageStarted whenever the starting URL isn't the gview viewer itself. I can't clear it on every page start, because loading the viewer fires onPageStarted right after the flag is set, and that would undo it at once. I'll also wrap the download URL in Uri.encode so that characters like & or ? stay inside the url parameter.

In the media test, the expected viewer URL has to use the encoded form. Then I'll extend it: after the PDF share, start a normal page through the client and check that Share sends ACTION_SEND with EXTRA_TEXT beginning with the app name, not the PDF stream.